On the discovery screen's banner carousel, when an advertisement image fails to load, because of a bad URL or a network error, the slide is left blank. Failed slides should show the app's standard placeholder image so the banner never looks broken or empty.

In `MicroDiscoveryBannerAdapter.onBindView`, Glide loads `data.getImgUrl()` straight into `holder.imageView` with no fallback. When that request fails, nothing is put into the view, so the slide is empty. Worse, a recycled holder could keep the previous ad's bitmap, though Glide's clear-on-reload probably prevents that. Either way, a failed load has no defined look. The project already has a `shape_icon_placeholder` drawable, probably used elsewhere for missing icons. Reusing it keeps failed slides consistent with the rest of the app.

I am only adding an error drawable, not a loading placeholder. A placeholder would show while remote images are fetching, which is a separate decision. Glide's `error` also covers a null URL, since it falls back to the error drawable when there is no fallback set. I need to import the app's `R` class. A test or manual check should confirm that a bad or null URL shows the placeholder and that valid URLs still load normally.